The shared `FieldContent` helper is called with different parameter names depending on the brick builder. The slider continuous builder uses `contentBrickId` and `fallbackLabel`, the slider range builder uses `contentId` and `fallbackText`, and the radio group uses `brickId` and `brickData`. The call sites should agree on one naming for the brick id and the fallback label, so the builders are consistent and compile together.

The continuous slider builder passes four slots (label, reference, left, right) through `FieldContent` using the named arguments `contentBrickId` and `fallbackLabel`. Only the label slot supplies a real fallback string, `data.value.label`; the other three pass null. Other builders call the same helper with their own names, so the helper's parameter names and its callers are drifting apart. I'm standardizing on `labelBrickId` and `label`, and the range slider and radio group builders are being moved to the same names. `FieldContent`'s declaration probably also needs to match; that still needs a look.

This is a rename of named arguments only. The values passed, the null fallbacks and the provider argument stay the same, so rendering should not change. I'm not switching to positional arguments, because the named form keeps the id and fallback unambiguous. A compile across the affected builders is the main check. A UI test could confirm that the label still falls back to text when no brick id is set.